Across the app's activities, view lookups still carry explicit casts such as (Toolbar), (DrawerLayout) and (NavigationView) in front of findViewById. With the current SDK the lookup is generic and infers its type, so these casts are redundant and produce lint/IDE warnings. They should be dropped everywhere, including the home screen, leaving the code cleaner with no change in behaviour.

In HomeScreen's onCreate the toolbar, drawer and navigation view are fetched with findViewById and then cast explicitly. The same cast appears again where the navigation item handler closes the drawer. Since findViewById is now declared as a generic returning T extends View, each assignment target already fixes the type. That makes the casts pure noise that the IDE flags as redundant. Removing them changes no runtime behaviour: the inferred cast still happens at the assignment, so a wrong view type would fail the same way as before.

The same pattern runs through the other activities: MainActivity, VerifyOTP, ForgotPassword, MatchFollowing, NewLogin and New_mcq. I'll clean all of them in one pass rather than leave a mix. A few spots are not view lookups at all. The (String) casts on getIntent().getStringExtra in MatchFollowing are redundant because getStringExtra already returns String, and can go too. The AlertDialog's findViewById in NewLogin is also generic, so its cast can be dropped. I'm not adding @SuppressLint annotations or tweaking lint config, because simply removing the casts is the fix the warning asks for. No new test is really needed. A compile plus launching each screen to confirm the views bind shows nothing regressed.